The level-data export dialog has no test confirming that, once built on a stage, its view fields point at the right named children: the "from" and "to" labels, the property line group, and the close and export buttons. If a binding silently breaks or goes to the wrong actor, nothing catches it. A regression check is needed.

DialogTest currently covers the quit-game dialog's close behaviour but says nothing about ExportLevelDataDialog. That dialog exposes its children through a view object whose field names (timestamp, payload, text, source, owner) don't obviously match the actor names they should hold (fromLabel, toLabel, propertyLineGroup, close, export). The reason for that naming is unclear. It means a reader can't check the wiring by eye, so I want the mapping written down in a test. I'll start Headless, build the dialog on a Stage with a ScreenViewport and SpriteBatch, then walk two parallel arrays of bound fields and actor names.

A non-null check alone isn't enough, because a field could be bound to the wrong actor. So for each pair I assert the field is not null, using the actor name as the message so a failure says which one broke. I then assertSame against dialog.findActor with that name, which pins identity rather than mere presence. The order of the two arrays is the contract, so it has to line up exactly. The only other edits needed are the assertNotNull static import alongside the existing assertions and the ExportLevelDataDialog import.